The details screen is written against a layer of in-house alias names (checks.Intrinsics, app.core.Lazy, runtime.ObjectRef, app.function.Producer, compat.ThemeColors and similar) and shorthand calls such as Glide's `c()`. These names do not match the Kotlin runtime, AndroidX, WorkManager or Glide APIs the app really uses, so the screen is hard to read and hard to build against those libraries. The details screen should call those APIs directly under their real names. Its behaviour must stay the same: loading the item, the header, the chapters, the prev/next/follow buttons, navigating up, and the interstitial-gated chapter opening.

Today DetailsActivity imports its runtime helpers from home-grown packages. Lazy and LazyKt come from app.core, Function0 and Function1 appear as Producer and UnaryFunction with `produce()` and `apply3()`, the ref holder is runtime.ObjectRef, NavUtils comes from nav, and starting the rebuilt back stack goes through ThemeColors.Starter. The screen's setup hook is `onCreated()`. Calls use generated-looking forms: `liveData$default(null, 0L, ..., 3)`, a coroutine constructed with a trailing null, and Glide's `c()`. None of these names are the ones the Kotlin, AndroidX or Glide libraries expose. That is the real need here: the code should say what it calls.

I will point every import at its real home. That means kotlin.Lazy, LazyKt and Unit, kotlin.jvm.internal.Intrinsics, Lambda, Ref and Reflection, kotlin.jvm.functions.Function0 and Function1, and kotlin.text.StringsKt. On the AndroidX side it means androidx.core.app.NavUtils, ContextCompat, ActivityResultContracts.StartActivityForResult, and androidx.work.Constraints and WorkManager. The inner lambda classes then implement `invoke()` instead of `produce()` and `apply3()`. The `ThemeColors.INSTANCE` and `Starter` pair becomes a single `ContextCompat.startActivities(this, intentArr, null)`. The intent array and its root-intent flags stay as they are. I could keep thin adapters so callers elsewhere are untouched. Other activities such as NotifyActivity, ReadsNewActivity and AnimeReatedActivity are moving the same way, though, so keeping both vocabularies would only add confusion.

Several spots need care because they are more than a rename. The lazy provider now returns `WorkManager.getInstance(getApplicationContext())` rather than a database instance. Its field keeps the name `lazyDatabase`, so I will update the doc comment and check every consumer of that field, because any code that casts the result to a database will break. The setup hook becomes `initViews()`, which only works if the Hilt base class calls that name. The fallback item becomes `new ItemAnime()`, so ItemAnime needs a no-arg constructor whose fields match the old all-defaults call.

The chapters holder passed to DetailsChapterObserver becomes `Ref.BooleanRef`, and I need to confirm that the observer's constructor and its use of that holder agree with this type. The view model's `query` field is read through `getQueryState()`. The header binding becomes `detailsHearder`, with `title` and `tvStatus` in place of the old header fields.

The remaining changes are mostly mechanical. The weak reference handed to DetailsRefreshTask becomes `WeakReference<DetailsActivity>`, and the task is run through `invoke()`. DetailsRefreshTask has to match on both counts. The current-chapter live data is built with `CoroutineLiveDataKt.liveData(EmptyCoroutineContext.INSTANCE, DEFAULT_TIMEOUT, ...)`, and DetailsCurrentChapterCoroutine loses its null continuation argument, so its constructor must take two arguments. `NO_VALUE` is renamed to `defaultIndex`, and it keeps the value 0 that the prev-chapter handler and follow observer switch on. Edge cases carry over unchanged. A missing "javaClass" extra still falls back to an empty item. The misspelled "isNorifyChapter" key stays as it is, because senders rely on it. A null title still leads `searchByTitle` to set no query. A null chapter in the select handler is still ignored.

A test should pin down the behaviour, not the names. Launching without the extra must not crash. When `isFirstLoad` is false, the query must equal the item's href. Otherwise it must be the title with special characters removed. The header title must show the item's title with a three-line status. Tapping a chapter with no ad loaded must run the refresh task immediately. Navigating up from a notification must start the rebuilt task stack.